The reminders group on this screen gets the wrong callback for its second argument. Toggling or changing a reminder's enabled state does not update the screen state as it should. The reminders list needs to update that state properly when a reminder is enabled or disabled.

In ScreenColumnContent, RemindersGroup receives isLoading, a CurrentDataViewModel built from screenState, the chips, a null slot, a LessonEventCallback and an ItemMoveHandler, plus composer and the masks 512 and 8. The second argument is a callback slot. Going by the class names, CurrentDataViewModel reads current data rather than handling a user's change, so the enabled-state action is probably routed to the wrong handler and has no effect on screenState. The comment about flags 512 and 8 mentions showReminderList, which is presumably the parameter they apply to.

The fix is to pass an EnabledStateUpdater wrapping the same screenState. It keeps the call shape that LessonEventCallback and ItemMoveHandler already use: a small object built from the screen state. Nothing else in the call changes, including the null argument and the masks. I still need to check that EnabledStateUpdater's invoke signature matches the parameter type RemindersGroup expects. A test should toggle a reminder's enabled switch and assert that screenState reflects the new value.